The popup setup code clutters itself with redundant casts on findViewById results when assigning the header, title, arrows and list view. These casts add noise and lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

Right now the popup constructor inflates contentView and then casts each findViewById result to its field type: LinearLayout for header, TextView for titleView, ImageView for the two arrows, and RVListView for listView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only add noise and trigger redundant-cast warnings. I drop them and keep the same ids and the same fields. Behaviour stays identical: a wrong view type still fails at runtime on the implicit cast, just as it does today.

The same cleanup is being applied elsewhere, for example the view holders, setText and setTextSize calls in the adapters and the menu, so this file should follow the same pattern. I still need to check that the compile SDK supports generic findViewById before relying on inference. No new test is needed. The popup should simply build and inflate as before, with titleView's text size unchanged.